The monitoring report type is passed around as bare integers: 0 for the payment list, 1 for account flow and 2 for dealer fee. The factories, the request-type mapping and the params controllers all repeat these numbers, kept in step only by comments. They should all refer to one shared definition of each report type, so they cannot drift apart.

RequestParamsControllerFactory.createController switches on getReportType with case 0 for PaymentParamsController and case 1 for AccountFlowParamsController. The default branch handles anything else, which the dealer-fee controller's comment says goes to that controller. ReportsControllerFactory and getRequestType in IBaseRequestParamsController repeat the same numbers. Each params controller puts its own literal under "report-type", with a comment pointing back at the factories. If any one of these changes, the wrong screen opens quietly. The report list in ReportsMonListFragment is probably where these types come from, so I'll refer to its TRANSACTION_LIST, ACCOUNT_FLOW and DEALER_FEE constants rather than add an enum. An enum would mean changing the int that goes through the Bundle.

Those constants must be compile-time static finals to be legal as case labels. Their values need checking against 0, 1 and 2, because saved instance state and already-built bundles still carry the raw ints. Every site moves together: both factories, getRequestType, and the putInt calls in all three params controllers. The comments that justified the literals go away, except the note that the factory default branch covers the dealer fee. A test should check that each constant opens the expected controller and that unknown values still fall to the default.